The loading screen code refers to its centred picture by a name that does not say it is the loading title. The canvas also has no shared place to hold title, hint and status text. Clearer names and these text slots make the drawing code easier to follow.

While the game is loading, the canvas fills the screen, sets the colour to white, and draws ScreenPainter.splashImage. It centres the image with (screenWidth - width) / 2 and (screenHeight - height) / 2, anchored TOP | LEFT, then returns. The image is really the loading title, so the name misleads. I am giving it the name loadTitleImage in ScreenPainter. That means the reference here has to change too, or the build breaks. The same pass renames other things as well, such as the class a becoming SoundManager and GameCanvas.loading becoming isLoading. I still need to check that every use of those old names is updated and that the image is created before this branch runs, because getWidth would fail on a null image.

Next to the existing static strings time, attempt and score, I am adding three more strings for title, hint and status text. Like the existing ones, they start as "", so painting code can draw them before anything sets them, without a null check. A test should confirm that the project builds, that the loading image is still centred as before, and that the new text fields start empty.